The field and parameter names in the home header item and the lazy launcher content say one thing while the values they hold are something else. A focus handle is called `navigation`, a coroutine scope is called `appRepository` in one class and `onAppClick` in another, and a list state is called `pinnedApps`. Anyone reading the hero card or apps-menu wiring will be misled about what gets passed where. The fields should be named for what they actually are, consistently across both classes, with no change in behaviour. A comment that lists these fields by name should be kept in step.

Right now `HomeHeaderItem` holds five constructor-supplied fields: a `T.n_2` named `navigation`, the `LauncherViewModel`, the `C.h0_2` state, a `CoroutineScope` named `appRepository`, and an `r.w_2` named `pinnedApps`. During composition, `navigation` goes to `LauncherComponents.HomeHeroCard` as its focus argument. The scope and the `r.w_2`, together with `state` and `viewModel`, are checked through `composer.h`/`composer.f` before an `AppsMenuAction` is rebuilt. `LauncherLazyContent` builds the header item from its own `focusState`, `scope`-typed `onAppClick`, and `listState`. So the same three objects are called `focusState`/`navigation`, `onAppClick`/`appRepository` and `listState`/`pinnedApps` depending on which class is being read. None of those names except `focusState` and `listState` describe the value.

The fix is a pure rename. In the header item, `navigation` becomes `heroFocus`, because its only visible use is feeding `HomeHeroCard`. `appRepository` becomes `scope`, and `pinnedApps` becomes `listState`, matching the name the lazy content already uses. In `LauncherLazyContent`, `onAppClick` becomes `scope`. I could have named the focus field `focusState` to match the caller. But `heroFocus` says what it is for at the point of use, which matters more inside the header. The local shadow copies in the apps-menu block get the same names. The invalidation booleans `invalidRepository` and `invalidApps` become `invalidScope` and `invalidListState`, so the chain reads as scope, then list state. The comment naming "appRepository or pinnedApps" is updated to match.

Behaviour must not move. Constructor argument order stays the same: heroFocus, viewModel, state, scope, listState. The call site passes `this.focusState, this.viewModel, this.headerState, this.onAppClick, this.listState` in that order, so nothing is reordered by accident. The `|` chain in the invalidation check stays non-short-circuiting, with the same `f`/`h` calls on the same objects. `AppsMenuAction` still gets (viewModel, scope, state, listState) in the same positions. The `HomeHeroCard` call keeps its `48` flag. The fields are public, so I still need to search the project for other readers of `navigation`, `appRepository`, `pinnedApps` or `onAppClick` on these two classes and update them.

Since nothing observable changes, a test should pin down the wiring rather than the names. Composing the header should still hand the focus handle to the hero card. Changing only the list state or only the scope between recompositions should still produce a new `AppsMenuAction`, and leaving all four inputs unchanged should reuse the cached one.